When a user adds a word from the candidate bar, a toast always says "Word Successfully Added", even when the database refuses the word, such as a one-letter word. The toast should report what actually happened, e.g. "Invalid Word" for a refused single letter. Separately, candidate colouring is wrong for the first two slots.

Today the add-word path in CandidateView checks wordExists, then calls database.addWord(word) and hard-codes "Word Successfully Added" no matter what addWord decided. The tests now expect a one-letter word to produce "Invalid Word". So the database should be the one deciding the message, and addWord probably needs to return the toast text as a String. I use that return value directly instead of re-checking length in the view. That keeps the rule in one place, and the other CandidateView gets the same treatment. The duplicate check stays where it is. Tests in both keyboard suites should type a single letter, tap the add spot, and assert the latest toast reads "Invalid Word".

While I'm here, the colour branch `index != 0 || index != 1` is always true. So whenever the recommended-colour branch doesn't match, index 0 and 1 get otherColor too. It should be `&&`, so only the other slots get that colour.